The action list adapter decides each row's icon and title by switching on the raw action codes 0 through 9. The popup label manager that runs those actions uses the same bare numbers. Nothing ties a number to its meaning, so it is easy for the list and the action handling to drift apart, or to add an action type in one place and miss the other. Both places should refer to action types by name, and every row should look and behave exactly as it does today.

Today the adapter's getView switches on getCurrentSetAction() with literal cases 0 to 9. Each case picks an image and a title. Audio, video, Facebook, Twitter, map directions and picture use fixed titles. Phone, web, mail and SMS append the value from the matching getter, so a null phone number shows as "Call: null". Any other code falls through and leaves the holder defaults: a null image and an empty title. PopupLabelManager dispatches the same ten codes to the action manager, also as bare integers. The mapping from number to meaning exists only in the order of the cases.

I'll replace the literals in both switches with named constants on POIaction: AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION, MAP_DIRECTION_ACTION and PICTURE_ACTION. An enum would be tidier, but getCurrentSetAction() returns an int, and changing that type would ripple through more code than this cleanup needs. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that their values are exactly 0 through 9 in this order. A mismatch would quietly give a row the wrong icon or start the wrong action. TWITER_ACTION keeps the same spelling as twiterImage.

This should not change behaviour. The bodies of the cases and the fallback for unknown codes stay as they are. A test should check that each of the ten codes still gets the same image and title in the adapter, and triggers the same action-manager call in the popup manager. It should also check that a code outside 0 to 9 still leaves a null image and an empty title.